Building cloud queue seed contexts in CloudQueueDigitalXPUtil no longer compiles, because the metrics input type now expects its empty metrics collection under a different parameter name. Playback queue creation needs to build again and still send empty metrics, as before.

Each place in CloudQueueDigitalXPUtil that builds a seed context (the track list seeds and the other seed inputs) passes a MetricsContextInput with events set to an empty list. The input type probably comes from a regenerated schema or a shared model, and its field is now called metricTuple instead of events. The named argument events therefore no longer resolves. This is a rename of the parameter, not a change in what data gets sent, so I keep passing emptyList() and only change the argument name.

I rename all four call sites in this file. If I left even one on the old name, compilation would still break. I'll check whether other files build MetricsContextInput with the old name. I'll also check whether the element type of metricTuple differs from that of events; an empty list should infer either way. A test should confirm that the seed contexts still serialize with an empty metrics list.